For free-ride-duration subscriptions, the remaining minutes shown on the subscription card come out too high. With a plan of 3600 seconds and 150 seconds already used, the card shows 58 minutes even though only 57 full minutes are left. The card should show the true remaining whole minutes so riders are not told they have time they lack.

In the FreeRideDuration branch of the item view holder, the remaining time is computed by dividing the plan's ride duration in seconds by 60 and the used duration by 60, then subtracting. Integer division floors each term on its own. The used seconds lose their partial minute, so the used amount is undercounted and the result can be one minute too high. With 3600 and 150 that is 60 minus 2, which gives 58. The right approach is to subtract in seconds first and floor once, which gives 3450 / 60 = 57. I also need to update the comment above the line so it describes the new order and example. The local is still called rideDurationSec although it holds minutes, and I'll leave the name alone. The same value still feeds getQuantityString for the time_minutes plural.

On edge cases: if used exceeds the plan, the difference is negative, and Java division truncates toward zero. How the plural text handles that probably still needs a look. A test should pin 3600/150 to 57, and exact-minute cases such as 3600/120 to 58 (where the two formulas agree). It should also cover zero used seconds.